The hand-written JSON adapters for our REST response DTOs, including the one for a subchapter list, are written against single-letter, opaque type and method names (e0_2, q_2, v_2, reader.F, writer.l, c_2.n and so on). Nobody can tell from reading them what they do, which makes reviewing or fixing parsing behaviour risky. I'd like these adapters expressed in terms of Moshi's normal public API so they read like ordinary Moshi adapters. Parsing and serialisation behaviour must stay exactly as it is today.

SubchapterListDTOJsonAdapter reads an object with two keys, "id" and "subchapters". It builds an options table from those names, asks the moshi instance for a primitive long adapter and for a list-of-SubchapterDTO adapter, then loops over the object. Unknown names are skipped together with their values. An explicit null id throws at once through c_2.n. A missing id throws through c_2.h when the object is built. A missing or null subchapters key just leaves the list null. toJson refuses a null DTO with a NullPointerException, then writes "id" and "subchapters" in that order. The logic is fine. The trouble is that most types and calls have a name like q_2, v_2.a_2.a, reader.J or writer.f, and what it means is unclear without cross-referencing.

The need is readability, not behaviour. Each call maps one-to-one onto a Moshi concept that the surrounding code already implies. The constructor parameter is the Moshi instance and the base class is JsonAdapter. The reader is a JsonReader with Options.of, beginObject, selectName, skipName, skipValue and endObject. The writer is a JsonWriter with beginObject, name and endObject. The parameterized list type comes from Types.newParameterizedType. The two failures are Util.unexpectedNull and Util.missingProperty, which keep the split between a null id and an absent id. I read z_2.v as the empty annotation set, probably, so it becomes emptySet(). I'm renaming call for call rather than restructuring. I could collapse the adapter into a reflective or codegen-generated one, but that risks changing the null and missing-key semantics the class comment describes, and it would not be a like-for-like swap.

Some details have to survive exactly. The order of names in the options table must stay "id" then "subchapters", because the when branches 0 and 1 depend on it. The long adapter keeps Long::class.javaPrimitiveType!!. The list type stays built from List::class.java here, even though the chapter adapter uses MutableList::class.java. The toString text and the NullPointerException message are left untouched.

The same renaming applies to the sibling adapters: ChapterDTOJsonAdapter, CourseDTOJsonAdapter, UserDTOJsonAdapter and further files. I'll convert them together so no file mixes the two vocabularies. Any call sites constructing these adapters probably already pass the Moshi instance, but that still needs a look once the constructor signature names Moshi directly. Util sits in Moshi's internal package, which ties us to that API surface. The generated-style code it mirrors relies on it the same way.

Tests should pin down behaviour rather than names:
- A full object round-trips through fromJson and toJson with "id" written before "subchapters".
- An object without "id" fails with the missing-property error.
- An explicit "id": null fails with the unexpected-null error.
- An object without "subchapters" yields a null list.
- An unknown key is skipped without disturbing the other fields.
- One subchapter element that breaks SubchapterDTO's rules fails the whole list.
- toJson with a null DTO throws the NullPointerException.